The news flag passed into the welcome screen is stored in a field named getTypeOfNewsFlag. That name reads like a getter method rather than data, which confuses anyone reading or editing the code. The same misleading name is used for the matching field and constructor parameter in the menu and news fragments that receive the flag. Readers should be able to tell at a glance that this is a plain value holding the "type of news" flag. Behaviour must stay exactly the same: flag "2" still opens the news screen as the root.

Today Welcome keeps a private String getTypeOfNewsFlag, initialised to an empty string. In onCreate it is overwritten from the intent extra "type_of_news_flag" after a trim. A missing extra or key throws NullPointerException, and the existing catch falls back to the menu view. The field then decides between displayView(1) for "2" and the menu. In displayView it is handed to the WelcomeMenu and SimpleNews constructors, and it decides whether the news fragment is the main view or whether back goes through showView 1. Nothing about this logic is wrong. The only problem is the "get" prefix, which suggests an accessor.

I am renaming it to typeOfNewsFlag everywhere it appears in Welcome, including the comment near the "2" check. I am not adding a real getter, because the fragments already receive the value through their constructors and nothing reads it from outside. SimpleNews and WelcomeMenu use the same name for both a field and a constructor parameter, so I rename them together. In those constructors the parameter shadows the field, so each this. qualifier has to land on the field side and the null-to-empty fallback has to stay intact. Any other place that uses these names, or refers to the old name in reflection or strings, still needs a look.

This is a pure rename, so compiling is the main check. A test should confirm that flag "2" still shows the news screen as root, and that any other value still lands on the menu view.